The question screen misbehaves in several small ways. A test paper whose first question type is empty is rejected as having no questions, even when later types contain questions. When a paper or the wrong-question bank turns out to be empty, the loading spinner is not dismissed before the notice appears. A failed load just closes the spinner and leaves a blank screen with no explanation. On leaving, the last position is saved for every mode and into the wrong store, and the local database is never closed. A paper should be called empty only when no type has a question, load failures should show their message, and leaving the screen should save the position the same way advancing does.

When a paper loads, the `_onNext` handler checks only `getQuestionTypeList().get(0)`. A paper whose first type is empty but whose later types have questions is therefore declared empty, and the screen closes. I'll loop over every `QuestionTypeListBean` and treat the paper as empty only if none of them has a question. This also covers a paper with no types at all, because the flag starts true. I could keep the index-based condition and add more terms, but a loop works for any number of types. `getQuestionList()` is assumed non-null here, as the old code also assumed. I may still check whether the server can send null.

In the paper-empty branch and the wrong-bank `list.size() == 0` branch, the SweetDialog opens without `progess.cancel()`, so the loading dialog probably stays behind the notice. I'll cancel it first in both places. The `_onError` handlers in this file cancel the spinner, and all but the wrong-question list handler log the error, but the user sees nothing and is left on an empty screen. I'll add `APP.mToast(message)` to each of them: the paper load, the wrong-question list, the nested wrong-question fetch, and the later one near line 680. The screen still stays open on error. Closing it is a separate decision.

`onDestroy` currently calls `SharedUtils.put(testId, showNum)` unconditionally, into whatever preference file was last initialised. That means mode -1 records a position, and the write may land outside "Pr1". The next-question handlers init "Pr1" and skip mode -1, so I'll do the same here: guard on `exerciseType != -1` and call `SharedUtils.init(getApplicationContext(), "Pr1")` before the put. That keeps one store and one rule for saved positions. `mysql` is opened by this activity and never closed, so I'll close it before `super.onDestroy()`. The other screens get the same care: TestLibraryFragment closes its `mysql`, and RequestionAct and MyRequestionFragment toast their errors too.

Tests should pin down four things. A paper whose first type is empty but whose second has questions must load. A paper with no questions in any type, or with no types, must show the notice with the spinner gone. A failed request must toast its message. Finally, destroying the activity in mode -1 must not write a position, and any other mode must write `showNum` under `testId` in "Pr1".